The sign-in tests still look up string resources by names carrying a "j9_" prefix, such as the term-error and login-button strings. Those names are going away in favour of the unprefixed ones. The tests need to follow so they keep compiling and keep checking the same user-visible text.

The registration test fills the terms form with bad class, number and name values. It then checks that the three regex error layouts show the strings for class, number and name errors, in that order. After that it checks that only the name error remains once the name is 21 characters long. The first check resolves text through R.string.j9_term_class_error, j9_term_number_error and j9_term_name_error, and the second through j9_term_name_error alone. With the resources renamed without the prefix, those references no longer resolve. The fix is to point them at term_class_error, term_number_error and term_name_error. The assertions themselves, the layout ids and the "해 주세요." suffix filter all stay the same.

The SignInTest login-button references need the same treatment: login_kakao, login_naver, login_google and login_facebook. I could hardcode the Korean text instead, but reading it through app::getString keeps the tests tied to the resources. It also keeps them checking real behaviour, not copies of the text. I should probably still search the rest of the test sources for leftover j9_ string references. I should also confirm that the renamed resources still hold the same messages, so the order and content these tests pin down are unchanged.